The recommended-ticket read history screen declares itself a StatusHost from a `host` package. That is one of several scattered, inconsistent StatusHost variants across pages. The screen should declare the standard SmartRefresh refresh/load-more listener directly, so its refresh wiring matches the other history pages. Those sibling pages are being moved the same way.

UserRecommendReadHistoryActivity implements OnItemClickListener, host.StatusHost and StatusView. Many pages import a StatusHost from different packages: host, listener, refreshlistener, app.host and status. Most of them appear to stand for "this page handles refresh and load-more." The Kotlin pages are mostly being repointed with an alias of OnRefreshLoadMoreListener as StatusHost, but the one that imported status.StatusHost aliases StatusView as StatusHost instead. The Java pages, UserReadHistoryActivity and UserReadHistoryFragment, name OnRefreshLoadMoreListener outright. I'll do the same here so the class declares exactly what SmartRefresh calls, and I'll drop the host.StatusHost import.

A new page.StatusHost extends OnRefreshLoadMoreListener and adds onStatusRetry(). I'm not adopting it here, because this activity probably doesn't implement a retry hook. I still need to check whether the old host.StatusHost declared anything beyond onRefresh and onLoadMore. If it did, any @Override methods for it would stop compiling, and callers typed against StatusHost would need updating. A test should confirm that pull-to-refresh resets to the first page and that load-more still appends through RefreshHelper.